The GraphQL operation classes import QueryDocumentMinifier under the alias startIntentSenderForResult, an Android activity method name. This misleads anyone reading how QUERY_DOCUMENT is built. The minifier should be referred to by its real name everywhere, with no change in behaviour.

In this query class, and in the other operation classes, QueryDocumentMinifier is imported with the alias startIntentSenderForResult. QUERY_DOCUMENT is then built by calling startIntentSenderForResult.minify on a trimMargin raw string. The call works, but the name suggests an Android intent API and hides the fact that it is Apollo's minifier. I plan to drop the alias from the import and call QueryDocumentMinifier.minify directly. The argument stays exactly as it is, so the minified document and the OPERATION_ID it is paired with should not change.

OperationRequestBodyComposer is also aliased, as startActivityForResult, and InputFieldWriter appears as setContentView in some files. I'm leaving those aliases for now to keep this step narrow. I have to update every file that uses the startIntentSenderForResult alias, or any file I miss keeps the misleading name. A good test is a check that QUERY_DOCUMENT output is the same as before.